The change-password screen's view model keeps its inputs and error messages in four state holders: old password, old-password error, new password and new-password error. Java or other JVM code can reach these only through generated getters. Callers need them as plain public fields, matching the other view models, so field-style access works the same way everywhere.

Today SettingsChangePasswordViewModel declares oldPassword, oldPasswordError, newPassword and newPasswordError as ordinary Kotlin vals. Each compiles to a private backing field plus a getter, so non-Kotlin callers must use getOldPassword() and so on instead of reading the field. Several other view models are getting the same treatment for their state holders, for example AuthViewModel, DashboardHomeViewModel and TestimonialUploadViewModel. So this screen should expose its state holders the same way, rather than being the odd one out or having hand-written accessors. Marking each property @JvmField is the least intrusive fix. The properties are final, have no custom getters and are not private, so the annotation is allowed, and Kotlin call sites stay the same.

The two error holders are built with also blocks that launch collectors filtering Failed events. Those initializers still run at construction in declaration order, so the error mapping should behave as before: invalid-password errors go to oldPasswordError, and other password errors go to newPasswordError. A test should read the four members as fields from the JVM side. It should also confirm that a PasswordInvalid failure sets only the old-password error. Any Java callers that use the getters probably need a look, since those getters go away.